The parcel creators for the fitness request classes call the writer and reader helpers by vague names. There is beginHeader called with a bare 20293, finishHeader, readHeader, which actually validates the object header, writeBinder/readBinder and skipUnknown. A reader cannot tell which calls deal with the object envelope and which with single fields, or what the magic number means. I want these creators, starting with the session-unregistration one and its siblings, to use descriptive, consistent helper names and a named constant instead of the literal. Nothing about what goes into the parcel should change.

In write, the creator opens an object header through beginHeader(parcel, 20293). It then writes the PendingIntent as field 1, the listener binder as field 2 (null when there is no listener) and the version code as field 1000, and closes with finishHeader. In createFromParcel, readHeader returns the end position. The loop switches on the low 16 bits of each field header, reads field 2 through readBinder, and sends unknown ids to skipUnknown. The code works, but the names hide the roles. readHeader reads like a per-field read even though it validates the object envelope. "Binder" does not say it is a strong binder. The literal 20293 gives no hint that it marks an object header.

I'm going to rename instead of wrapping or adding comments. The same pattern is repeated across many creators, including UnclaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest and DataDeleteRequest. Aliases would leave two vocabularies side by side. So the helpers become beginObjectHeader/finishObjectHeader, writeStrongBinder/readStrongBinder, validateObjectHeader and skipUnknownField, and the literal moves to ParcelWriter.OBJECT_HEADER. That constant probably needs to keep the value 20293 so parcels stay compatible. The plain field helpers such as writeParcelable, writeInt and readInt keep their names.

Every creator that calls the old names has to move together, or the build breaks. I also need to check that nothing else in the project still calls the old names. Behaviour must not change. A null listener must still be written as a null binder at field 2. Field ids 1, 2 and 1000 must stay the same, and unknown ids must still be skipped by their declared size. A test should round-trip a SessionUnregistrationRequest with and without a listener, and with the PendingIntent set. It should also feed the reader a parcel containing an extra unknown field and check that the other fields still decode correctly. Checking the header word the writer emits against OBJECT_HEADER would catch a wrong value in the constant.